The test helper `waitFor` fails straight away when its condition dereferences a view or adapter that hasn't appeared yet. The NullPointerException escapes and the wait never happens. Such a null should count as "not yet", so tests wait for the UI to settle instead of flaking.

Right now `waitFor` evaluates `condition.getAsBoolean()` directly in the loop test. It keeps idling the main looper until the condition is true, or until more than ten seconds have passed, and then throws "timed out waiting for the app". Conditions in tests typically reach into the activity, something like finding a view and then reading its adapter. Before the UI is built, one of those lookups returns null and the chained call throws. That bypasses the retry entirely. I could make every caller null-guard its own lambda, but that scatters the same boilerplate across many tests. Treating an NPE as false inside the helper fixes it once.

I'll catch only NullPointerException so that real failures, such as other exceptions or assertion errors, still surface immediately. If the deadline passes while the last attempt threw, the NPE becomes the cause of the timeout AssertionError. That way a genuinely broken lookup stays diagnosable. A test should check two things. A condition that throws NPE at first and later returns true succeeds. A condition that always throws NPE times out with that NPE as the cause.